The camera/microphone permission flow in this activity uses a bare literal 1 as its request code, both when handling the result and when asking again. The code should be readable, and every request and check should stay tied to the same value so permission results are never silently ignored.

Today onRequestPermissionsResult only acts when requestCode equals 1. When the user denies and shouldShowRequestPermissionRationale is true for CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, it calls requestPermissions again with 1. If it is false, it sends the user to the app settings screen instead. Because the value is repeated as a literal, a change to the initial request call that misses the handler would make the handler ignore the result. The reasoning behind the 1 is also hidden.

I will use one named constant for both the check and the re-request. I still need to look at the first requestPermissions call elsewhere in the class. It should use the same constant, and it probably passes 1 today. I am not changing the logic, so the comment about an empty grantResults array, where mPermissionsGranted stays true and initView runs, still holds. A test should check that a result with the shared code gets handled, that a result with another code is ignored, and that a denial with rationale asks again with the same code.